When the heartbeat-config request fails, its error code should go through the same shared error handling that every other request callback now uses. That handling exits on E1122, logs out on an expired login token (F10001) and otherwise shows the anti-addiction notice, so heartbeat failures behave like every other failure.

Today HeartbeatConfigCallback treats a missing or false "success" as failure. It fills bean.errorCode from ErrorHelper.getErrorCode(obj, false) and hands the bean to HeartbeatConfigRequest.notifyFailure. The other callbacks (count, order query, product list, pay status, create order, simple result) are all moving to the shared parser in the renmetia package. Leaving this one on the old kpcombineresponse helper would split error handling across two places. Whether the old helper reacts to codes the same way still needs a look. So I swap the import and the single call for ErrorMessageParser.parse(obj, false), keeping silent as false like the others. The rest of the failure path stays as it is: the errorCode is set before notifyFailure, and the bean is passed along. The nearby comment still credits ErrorHelper, so it needs a look as well.

Edge cases matter here. With silent false, F10001 dismisses all dialogs and logs out. E1122 calls exitApp. Any other code, including "" when errorCode is absent, goes to handleAntiError. A test should pin down three things. A failed reply with F10001 stores "F10001" on the bean and triggers the logout. A reply with no errorCode yields "". The failure callback still receives the bean.